Reports from several police stations show details that belong to a different report. If an item has no date, no teaser or no title, or its date cannot be read, it shows the values of the item before it. Stations whose answer is JSON also lose characters: entities and markup inside the texts are changed or dropped before the JSON is read. An error answer with no body makes the query crash instead of simply failing. Reports without a date also sort unpredictably. Each report should carry only its own data, JSON text should come through unchanged, and such queries should fail quietly.

In the parser, nearly every station case declares its working values (articleDate, Date result, and in some cases articleHeadline and articleDescription) once, before the loop over the elements or the JSON array. Each iteration then fills them in only when it finds something. When SimpleDateFormat throws ParseException, or an optional selector like ".dtstart" matches nothing, the value from the previous iteration is still there and goes into the new EinzelMeldung. The RSS path has the same flaw. Its for-loop over at most the first 150 items never clears dateObj, articleDate, articleDescription, articleHeadline or articleUrl, so an item that has a title and link but no pubDate or description takes both from the item before it. The medienmitteilungenkapo case already resets articleUrl per item, but not the other fields.

The fix is to scope these values to a single item. In the element and array loops I move the declarations and the empty-string assignments to the top of the loop body. For the RSS loop the variables are probably used after the switch, so I reset them to null and "" at the top of each pass. Another option is to clear them only in the catch blocks. I reject it, because a missing element is not always an exception. Starting each item clean covers both causes. Case 3 only needs Date result moved inside the loop.

The JSON stations (the first branch, and the customId 310 path) wrap the response body in a Document by appending "<p>" plus the body plus "</p>". That string is parsed as HTML, so an "&amp;" inside a JSON value becomes "&", and a tag inside a value becomes an element whose markup text() then drops. The JSON that parseMeldungen reads back with text() is therefore not the JSON the server sent. Calling appendElement("p").text(...) stores the body as a text node with nothing interpreted, and text() returns it as it was. The note about line breaks turning into spaces still holds. I update the comment so it says values pass through unchanged.

In the 310 path, a non-OK response takes getErrorStream(), which can return null when the answer has no body. Wrapping null in an InputStreamReader fails. The right result is a failed query, so I return null before building the reader, the same way a failure already ends. That comment also points to a fixed line number ("at 153"), which will go stale. I change it to "below".

Something else must change with this. The comparator used for sorting returns 1 whenever either side, or either date, is null, whatever the order. That breaks the Comparator contract, and the sort may then order reports unpredictably or probably even throw. Now that undated items really stay undated instead of borrowing a date, this matters more. It should return 0 when both are null or both dates are null, put a null entry after the other, and put an undated entry after a dated one.

A test should feed an RSS feed of two items where the first has a title, link, description and pubDate, and the second has only a title and link. It should assert two reports, the second titled "Vermisst" with an empty teaser, and a published date that is not the first item's. The parser probably falls back to the current time for a missing date, so checking that it is not before a timestamp taken just before parsing works without fixing an exact value.